The purchase recording and commit handlers currently work only when launched from the market screen. Buying a product should also be possible from the buy-product dialog. The purchase should be charged, recorded and added to the owned list the same way from there.

PurchaseRecorder and PurchaseCommitHandler both take the screen that started the purchase and keep it in a `fragment` field typed as MarketFragment. Before charging, PurchaseCommitHandler checks whether the product document already exists. If it does, the handler only makes sure the product is in the owned list. If not, it decrements "alcount" by the sale price and then runs PurchaseRecorder. The recorder writes the record and does a linear search of MainActivity.pendingItems by id, appending when the index is -1. Because the field types are hard-wired to MarketFragment, the flow cannot start from the buy-product dialog. I am changing the field, the constructor parameter and the local references in both classes to BuyProductDialog.

I am only swapping the type, not adding an overload or a shared interface. So every caller that builds these handlers has to pass a BuyProductDialog now. That call site probably moves from MarketFragment into the dialog and still needs a look. Whatever the handlers call on `fragment` later in the code has to exist on BuyProductDialog too, which I still need to check. A test should cover three cases. Buying a product not yet owned should subtract the sale price and add the product to pendingItems once. Buying a product that is already recorded should not add a duplicate. When the alcount update fails, nothing should be recorded.